The image panel's accessor `isAlpha()` really returns whether the image's alpha is premultiplied, not whether the image has an alpha channel. Callers are easy to misread, and only an inline comment warns about it. The accessor's name should state plainly what it returns, without changing behaviour.

In `ImagePanel`, `isAlpha()` returns `img.isAlphaPremultiplied()`. A comment inside the method says this is the premultiplied flag that the `BufferedImage` constructor expects, not a test for an alpha channel. That is correct, but the name suggests the opposite. In `ImageCell`, both filter paths build a new `BufferedImage` from `origImg.getCModel()`, the filtered raster and `origImg.isAlpha()`. A reader could easily think the third argument means "has alpha." I am renaming the method to `isAlphaPremultiplied()` so the name carries what the comment said, and then the comment can go. Renaming fixes the cause. Keeping the old name, or adding a second method next to it, would leave the confusing call in place.

Behaviour does not change. The same flag reaches the constructor, so images with and without alpha render as before. Every caller has to be updated: both sites in `ImageCell` and the one in `Start` that builds the CIE image from the first cell. I should also search for any other caller. The old Javadoc line gets reworded to match. A test should confirm that the returned flag still equals the wrapped image's `isAlphaPremultiplied()`, and that filtered images keep that same flag.